The routine that builds the CSV export of parser history is hard to read and review. Its local variables have generic names that say nothing about their contents: the list of history entries, the list of output rows, the sorted groups and variables, the cleaned message, the type label, and the current group or variable history entry. Anyone checking how rows are built has to trace each one back to where it was assigned. Please give these locals names that describe what they hold. The exported CSV must stay exactly the same: same header, same row order, same cell contents.

The export routine reads the view model's history entities and collects string arrays into an output list. It first adds a five-column header row from string resources. Then it copies and sorts the parser's groups with GroupComparator and its variables with VariableOrderNumberComparator, each only when the parser's list is not null. For every history entry it formats the date, replaces any line-break style in the message with a single space, and maps types 1, 2 and 3 to resource labels, with an empty label for any other type. Unless the type is 3, it walks the sorted groups and adds a row for each matching group history. It always walks the sorted variables and adds a row for each matching variable history. The finished list goes to BackupFiles.writeCsvExport.

None of that is wrong. The trouble is that the locals are called arrayList through arrayList4, replaceAll, str3, next and next2. The header comment says the row has five columns matching every data row, but checking that means working out that arrayList2 is the output and that str3 is the type label. The comment about groups and variables being copied and sorted once is harder to confirm when the copies are arrayList3 and arrayList4. The name replaceAll also repeats the name of the method it was produced by, which reads oddly.

I plan to rename them to histories, rows, groups, variables, message, typeLabel, groupHistory and variableHistory. Those names follow what each value is in the rows being built, and they line up with the getters already in use (getGroupHistories, getVariableHistories, getMessage). I keep the iterator names it, it2, it4 and the others as they are. They are short-lived, and renaming them adds churn without adding much clarity.

The code suggests bigger cleanups: the nested type checks could become a switch, and the explicit iterator loops could become enhanced for loops. I am holding back on those on purpose. A rename-only change can be checked mechanically, and it cannot change which label a type gets or the order rows are appended. Reshaping the control flow at the same time would mix a behaviour-sensitive edit into what should be a reading aid, so it belongs in a separate step if at all.

Each use of a renamed local has to change with it. That means the header row insertion, the addAll and sort calls, the history iterator, the inner loops, both row constructions, and the final argument to writeCsvExport, which has to pass rows. Everything is local to this method, so no other file should need touching. I still need to make sure no new name collides with a field or parameter in the coroutine class. For example, a field named message or groups would be shadowed.

A test should pin the exported rows rather than the names. It should build a parser with unsorted groups and variables and histories of types 1, 2, 3 and some other value. A message containing "\r\n", "\r" and "\n" should come out with spaces. Multiple histories should match the same group. The test should assert that the header comes first and that type 3 entries produce only variable rows. It should also check that rows follow the comparator order and that each row holds the date, message, label, caption and value in that order. Running it against the current code and the renamed code should give identical output.